In the sundry selection screen, picking an attribute for an item through the search results does not reliably update the matching row in the main list. The row may show a stale selection or refresh at the wrong position. The row the adapter actually displays should update to show the chosen instance.

SearchAdapterSundrySelectHandler walks `activity.list` to find the sundry with the selected id. It copies the selection fields onto it and calls `refreshNotifyItemChanged` with its index in that list. The adapter renders from its own `data`, though, and `activity.list` is probably not always the same collection. If the adapter holds a copy or a replaced list, the fields land on objects that aren't displayed, and the index may not match the adapter's positions. I'll make the adapter's `data` the single source for both the lookup and the index. That way the mutated object is the displayed one and the notified position is correct.

ListAdapterSundrySelectHandler has the same loop and needs the same fix. Whether `activity.list` is still needed anywhere needs a look. A test should open the popup from search results, choose an instance, and check that the matching row in the main list shows the new description at the right position.